Resetting the swipe-card helper leaves a stale top card. Because the top card is recomputed before the card list is emptied, the old card can be picked again after reset. Separately, a programmatic swipe can start while a drag or animation is still running. Reset should leave no top card, and programmatic swipes should only be accepted when the helper is idle.

Right now reset() calls updateTopCard() first, then resetDragState(), clears getCards() and sets swipedCount to 0. Since updateTopCard runs while the old cards are still in the list, it probably just picks the same top card again, so a card can end up holding a listener after reset. Moving the call to after the clear means the old top card loses its listener and no new one is chosen, because the list is empty. That matches what reset is meant to do, and the doc comment needs to say so. I'd rather reorder than add a separate "clear top card" path, because updateTopCard already handles this case.

trySwipe currently checks only isThrottled() and getRemainingCount() <= 0. That lets a programmatic swipe start in the middle of a user drag or a running animation. Adding a !isIdle check makes it return false in that case, the same way as the other rejections. Tests should check that after reset() there is no top card and the old card has no listener, and that trySwipe returns false while the helper is not idle and true again once it is idle.